If I enter manage mode on My Collection and leave with the system back key instead of the title-bar back button, the screen reopens with checkboxes showing. Also, tapping a live item outside manage mode toggles its hidden checkbox and changes the selection count. The screen should always open in normal mode, and only manage mode should let taps select live items.

`visiablecheckbox` is static, so its value outlives the activity. It is reset only by the title-bar back button and after a delete. Leaving manage mode with the system back key skips both, so the next `MycollectionActivity` starts with the flag still true and shows checkboxes. Rather than catch every way out (onBackPressed, onDestroy, task kills), I reset the flag to false in `onCreate` right after `ViewUtils.inject`. That one reset covers every exit path. I also update the field's comment to say it is reset when the screen opens.

The live list's `onItemClick` toggles `collhoudle.mBox` and adjusts the shared `checkNum` no matter the mode. So a tap in normal mode changes selection state the user can't see. I return early when `visiablecheckbox` is false. In normal mode a live-item tap then does nothing here.

The test should enter manage mode, press system back, and build the activity again. It then checks that both lists load, that a needs row still starts its detail screen with the right "id" extra, and that clicking a live row is harmless. After that, turning on manage mode should still show the checkboxes.